The download-progress notification (id 9999) is built twice, once in the update screen and once in the logo screen. Both construct the same icon, title and custom layout by hand. This duplication lets the two drift apart. Building the update-download notification should be done in one place, with identical results from either entry point.

Right now UpdateActivity and LogoActivity's downloadApk each create a Notification with R.drawable.icon and the update_download string. Each then attaches a RemoteViews inflated from update_notification, and each imports RemoteViews only for that. UpdateService, which runs the download and posts the progress updates, has no say in how that notification looks. It also reaches back into UpdateActivity.getPercent for its percentage math. I want one static factory on UpdateService that takes a Context, so both activities call it. UpdateService owns the download, so the service is the natural home. A Context parameter is needed because the title string and package name must be resolved from it.

After the change, UpdateActivity still sets the progress bar to 0 of 100 and the text to "0%" itself. LogoActivity does not, as before. Both RemoteViews imports in the activities go away. UpdateService switches to Utils.percentage, which should probably be checked to match getPercent's results. A test should confirm that the notification from both entry points uses the update_notification layout and the expected ticker text.